The class that renders emoticons inline in chat text is called IconRenderer. That name suggests generic UI icons, which misleads anyone reading the theme setup, the chat line drawing or the plain-text conversion. It should carry a name that says it deals with emoticons, with no change in behaviour.

Today the theme-apply code in MainScreen calls IconRenderer.load with the theme's iconFgColor and iconBgColor. LineSegment draws inline images for segments of kind 1 through IconRenderer.drawIcon at size 22. Several views call IconRenderer.toPlainText before copying to the clipboard or passing text on: DetectedItemsView, MessageView, and the HistoryScreen copy and profile actions. All of these deal with emoticons embedded in message text, so I am renaming the class to EmoticonRenderer and its drawIcon method to drawEmoticon. Keeping IconRenderer as a thin alias or wrapper would leave two names for one thing, so I am renaming it outright.

load and toPlainText keep their names and signatures. The theme fields (iconFgColor, iconBgColor) stay as they are, so theme data is unaffected. Every call site has to move together, including files I have not checked yet, so I will search the project for any remaining IconRenderer references. Because this is a pure rename, a compile of the whole project is the main check. A test could confirm that toPlainText still returns the same plain text for a message containing emoticons.